When the IPX circuit panel's sections reset or refresh, the owner's error flag is overwritten by each section's own validation result. A failure recorded earlier is therefore wiped out by a later section that passes. A failure while fetching the circuit table is also only printed and never flagged. Any error anywhere should stay reported until the next full reset.

Right now both section refresh paths do `owner.errorsFound = !validateSection();`. The first comment notes that validateSection is always true, so in practice these lines clear the owner's flag. Whichever section refreshes last decides the outcome, and it can mask a failure recorded earlier. The doc comment on reset() says errorsFound is cleared first and each section then assigns it. That is the intent behind accumulation, but a plain assignment is not accumulation. The fix is to only ever raise the flag, `if (!validateSection()) owner.errorsFound = true;`, and leave clearing to reset(). I'll update the reset() comment and the inline comments to describe this behaviour.

Separately, the table-fetch code catches an exception, prints it with a stack trace, and returns IpxCircTableInfo without recording anything. I'll set IpxCircuitPanel.this.errorsFound = true in that catch block. Whether the panel's own flag reaches the owner's flag still needs a check. A test should confirm that a failure followed by a passing section leaves errorsFound true, and that reset() clears it.